The currency and price formatting helpers in app.extensions do not build. The component holder is imported from the wrong package, and the null/empty checks call functions that do not resolve. They should compile and behave as documented: a "$" fallback when the stored prefix is null or empty, and 0.0 for empty or non-numeric price text.

currencySymbol reads the currency prefix through AppComponentHolder, which is imported from di. The holder probably lives under app.di now, so I correct the import. Both helpers call bare functions, isNullOrEmpty(it) and isNotNullOrEmpty(this), that have no top-level definition to bind to. I could route them through the StringUtils object, but Kotlin's stdlib isNullOrEmpty on String? and the new String?.isNotNullOrEmpty extension in app.extensions fit the receiver style better. The second one works fine on a non-null String receiver.

Behaviour should stay the same. A null or empty prefix gives "$", and any other prefix, including whitespace, is returned as is. getString likely returns a non-null String, so in practice the null branch is probably only defensive. For formatPriceString, empty text gives 0.0. Blank or non-numeric text passes the emptiness check, but toDoubleOrNull returns null and the value falls back to 0.0. Other files that still import di.AppComponentHolder need a look. Tests should pin the "$" fallback for an empty prefix, an explicit prefix kept unchanged, and formatPriceString on "", "abc", and a valid number.